Once the camera search countdown has run out and shows "0 s", going back to the search screen leaves it stuck at 0 and the countdown does not run again. It should start counting down again from the full count. Adding a camera that is not yet stored should also release the database cursor used for the lookup.

In startSearch the presenter cancels any old timerTask, builds a new Timer, and schedules a task that decrements tickCount on the Timer thread. Nothing ever resets tickCount. A second search therefore continues from whatever count remains, and once the count has reached 0 it has nothing left to count. I want to keep the continuation, because a search that is interrupted partway should carry on from its remaining time. So I will reset tickCount to 100 only when it is below 1, and leave it alone otherwise, rather than resetting it on every call. The reset comes after the old task is cancelled and before the new one is scheduled, so the old task will not run again after I set it. I will update the comment to match.

In both add paths, the "not existing, add" branch goes on to createCamera without closing the lookup cursor. I will close it in that branch before writing to the database. The branch for an existing camera probably handles its cursor on its own, which is worth a look.

For the test, I will set tickCount to 1 by reflection, wait until the screen shows "0 s", then leave the search screen and come back. The count should then be above 90.